Several callback overrides in the form template activity, and in other screens, use meaningless parameter names such as paramInt1, paramInt2 and arg0. This makes the drag-drop and item-click handlers harder to read and review. They should use descriptive names, and their behaviour must stay the same.

In this activity, drop(int, int) takes paramInt1 and paramInt2. When the two differ, it asks the adapter to move the item and then rebuilds fields from adapter.getItems(). onItemClick names its AdapterView parameter arg0. I want the names to say what the values mean: from and to for the drop positions, and parent, view, position and id to match the usual AdapterView listener convention. This is a rename only. The from != to guard, the call to moveItem and the rebuilding of fields keep their order. The index check in onItemClick is untouched, so a tap on the footer row still opens no dialog.

The same naming cleanup applies to other listeners across the project: onItemClick, onClick and the animation callbacks. It also applies to locals like localIntent. I'll keep those edits purely cosmetic too. No test needs new behaviour pinned down. Existing drag-reorder and click tests should pass unchanged, and compilation confirms the overrides still match their interfaces.